On the multi-menu item list, the loading skeleton does not behave like the other screens. When menus arrive, the code starts the shimmer instead of dismissing the placeholder, so the skeleton probably lingers over the real list. The placeholder should show while the list loads and go away as soon as menus are present. It should also work the same way as the other skeleton-using screens (payment methods, single menu, order history, issue list), so loading looks consistent across the app.

Right now `MultiMenuItemListView` builds `shimmerLayout` through a `skeleton.SkeletonLoader` builder. It uses `manageAdapter`, `setLayout`, `setDuration`, `setDelay` and `setColor`, ending in `build()`. The state observer tracks `lastMenuItems` and, only when that flips to true, calls `shimmerLayout.start()`. So the one moment that should end the loading state instead starts an animation, and nothing ever hides the skeleton. The payment methods, single menu and order history screens use builders with unclear single-letter names. They are being moved to the `com.ethanhua.skeleton` screens with `show()` and `hide()`, so this view should follow the same model.

I'll alias `RecyclerViewSkeletonScreen` as `SkeletonLoader` so the rest of the file keeps its name. The builder becomes `adapter`, `load`, `duration`, `angle(0)` and `color`, and it ends in `show()`. The skeleton is then visible from the moment it is constructed, still after the adapter is attached. The observer calls `hide()` only when the value changes to having menus, not on every render. That matches the change-only logic `SingleMenuItemListView` uses. A test should check that the skeleton is visible at construction, and that it is hidden exactly once when menus first become non-empty. Repeated renders with menus must not re-hide it. An empty or null `menuListState` must leave it showing.